The login sheet for returning users sets its bottom sheet's state with the bare number 3, and a comment has to explain that it means fully expanded. The sheet should still open fully expanded, but the code should say so directly so it reads clearly and can't be misread.

In LoginOldUserSheet, right after setContentView on bottomSheetDialog, the code assigns behavior.state = 3. The comment above it explains that 3 is BottomSheetBehavior.STATE_EXPANDED, so the sheet opens fully instead of at peek height. The value is right, but the literal hides intent. It would silently go wrong if someone changed the number or copied it elsewhere. The file already imports BottomSheetDialog from the material bottomsheet package, so I only need to add the BottomSheetBehavior import and use its named constant.

I'm not adding a wrapper or a local constant, because the library already provides the name. Behavior stays the same: the sheet still opens expanded. The comment now repeats what the code says and could be trimmed, but leaving it does no harm. No other files depend on this. A UI check that the sheet appears fully expanded when shown is enough to confirm nothing changed.